On the change-password screen, tapping the resend-code button several times in a row sends a new SMS request on every tap, even while the countdown is still running. When the preliminary key request comes back with anything other than the expected success code, the flow fails quietly: no SMS goes out and the user gets no message. Resending should be blocked until the countdown finishes. A failed response at either step should show its message. Only one countdown timer should ever run. That keeps SMS requests down and tells users why no code arrived.

Right now the `btAfresh` branch of `onClick` reads the phone number, validates it and calls `sendCaptcha()` without ever checking `canSend`. So `canSend` only drives the countdown label, and every tap fires a new request. The fix is to return early from that branch when `canSend` is false, the same gate the countdown already uses. Where `canSend` gets set to false and back to true still needs a look. The guard only helps if that happens when a send starts and when the countdown ends. The early return goes before the phone is read, so a blocked tap does nothing at all.

In `sendCaptcha`, the `flatMap` returns null whenever the key response code isn't 200001. RxJava rejects a null Flowable and raises an error, so the SMS request never happens and the user sees nothing, because `onCodeError` is empty too. I'd rather pass the key response downstream with `Flowable.just(bean)` than throw a custom error. That reuses the subscriber's existing code-error path, and `onCodeError` just needs to show `bean.getMsg()`. That one change covers both a bad key response and a failed `sendCaptcha` response. The comment on the flatMap has to say this now.

`countDown` returns early when `isinterval` is true, but the flag is described as becoming true on the first tick. Two calls within the first second could therefore each start their own interval. Setting `isinterval = true` right after the check closes that window, and its comment should say so. The `canSend` comment also needs to reflect that it now gates the resend tap. Tests should check three things. Rapid taps during a countdown produce exactly one request. A non-200001 key response shows its message and sends no SMS. Calling `countDown` twice in quick succession leaves a single interval running.